When the user leaves the start screen during its splash delay, for example by pressing Home or Back, the delayed navigation still fires later and pulls them onto the next screen. Leaving the start screen should cancel the pending navigation.

Right now goToNextScreen creates a fresh Handler each time and posts a delayed Runnable that checks isLoginRequired and moves on. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity stops before the delay ends, the Runnable still runs against a backgrounded or finishing activity and launches the next screen anyway. It can also pile up if goToNextScreen is called more than once.

I'll hold a single Handler in a field. goToNextScreen clears any pending callbacks before posting, so only one navigation is ever queued. A new onStop override clears them again. I'm choosing onStop over onDestroy because the unwanted jump happens as soon as the screen is no longer visible. One thing still needs a look: whether goToNextScreen gets called again when the user returns. If it doesn't, coming back could leave the user stuck on the splash. A test should pin down that stopping the activity before the delay ends launches nothing, and that calling goToNextScreen twice produces only one navigation.